The service-update job tests carry internal tracking codes such as "J26" and "j40" in their javadoc and method names. These codes mean nothing to a reader and clutter the test report. The tests should be named only by the behaviour they check, so the names read as plain descriptions of what the app does.

ServiceUpdateJobTest holds two Robolectric tests. The class javadoc opens with "J26:". The first test, j26_theDisruptionsOfTheNetworkShow, opens the service updates through Navigator.openServiceUpdate and waits for "Travaux place du Marché". The second, j26_j40_aDisruptionOpenedByItsIdAsItsNotificationOpensItShowsItsDetails, builds the pending intent from IntentFactory.createServiceUpdatePendingIntent with id 902 and starts the screen from it. The part of each name after the prefix already says what the test checks, so the prefix adds nothing. I drop the prefixes and the "J26:" from the javadoc and keep the rest of the wording as it is. The test bodies stay untouched.

Other job tests probably use the same kind of prefix, so the sibling AppJobTest subclasses need a look to keep the naming consistent. I should also check whether any test filter, suite or doc picks tests out by names like "j26_". No new test is needed. The renamed tests should still compile under JUnit and pass exactly as they did before.